The chat list code still builds rows as the older `ChatListItem` type with its old field names. The new meeting chat list (threads and comments) now uses one sealed row model that the adapter diffs by item. This builder should produce those rows so the whole list speaks one model and compiles.

Right now `ChatListItems` builds an `ArrayList<ChatListItem>`. It already adds `ChatItem.CommentData` for the comment row, and it fills each message row with `senderName`, `receiverName`, `chatMessageType`, `content` and `edited`. The sealed `ChatItem` interface is now the row type. `MessageListAdapter` diffs rows through `isSameItem`, `isContentSame` and `getChangePayload`, and `MessageUiFactory` already builds `ChatItem` rows with renamed fields. The builder is the odd one out.

I could keep `ChatListItem` and convert at the adapter, but two parallel row models would drift apart. So I'll change the return type and the result list to `ChatItem`. The constructor arguments move to the model's names: `senderDisplayName`, `receiverDisplayName`, `messageType`, `messageContent` and `isEdited`. The values stay the same.

Callers that take the returned list probably need their types updated, and that still needs a look. The merge rule for consecutive messages (no files, unedited) must stay as it is. A test should pin down that showComment still puts the comment row first, and that the mapped fields carry the message's display names, type, content and edited flag.